The plug-in's Robolectric tests each carry their own copies of the same small helpers. Every suite resolves string resources its own way, launches the activity the host was asked to start by building it from the host's next started intent and then idling the looper, and some suites encode message content for the wire or read back stored messages by hand. These copies drift apart and make each test longer than it needs to be. The suites should share one set of these helpers so every test opens screens, reads strings and checks results the same way, with no change to what the tests assert.

Right now ChatMenusTest's open() calls Navigator.openPersonalChat, then builds PersonalChatActivity from shadowOf(host).getNextStartedActivity() with Robolectric.buildActivity(...).setup(), and calls idle(0) to flush the main looper. It also has a private static str(int) that resolves a resource through RuntimeEnvironment.getApplication().getString. PersonalChatTest opens its screen almost the same way, though it idles with ShadowLooper.idleMainLooper(). It also keeps its own stored() fetch. OfficialNoticesTest and PersonalChatTest both encode content with MessageParser.makeContentBytes(...).toByteArray(). Nothing is broken, but the same mechanics are written several times with small differences.

PluginTestSupport already exists and the tests already use it to start the plug-in and log in and out. That makes it the place for these helpers. I am adding an open(host, screen) that takes the host's next started intent, builds and sets up the activity, and idles the main looper. I am also adding string(id), wire(content), stored(target), a generic result(...) that waits on an HMR.CompletionArg, and the tap/touch/text helpers the other suites use. I prefer one shared class over a base test class. The suites already have their own runners and fields, and static imports keep each call short.

There is an edge case in open(). The old code trusted whatever getNextStartedActivity returned. If Navigator started a different activity, or no activity at all, the test would build the wrong screen and fail somewhere confusing. The shared version asserts that the intent's component class name equals screen.getName(), so that failure now shows up right at the launch. A missing intent would still throw when the helper reads its component, which is at least early. Idling stays the same in practice. idle(0) in ChatMenusTest probably just runs the looper with no delay, so swapping it for ShadowLooper.idleMainLooper() should keep the behaviour. I still need to check idle's body to confirm that. In result(), a failure completion has to fail the test with the error's text, not hang. The wait only ends once box[1] is set, and onSuccess sets it to true even when the result is null.

For this file the work is mechanical. open() assigns screen from PluginTestSupport.open(host, PersonalChatActivity.class). Every str(...) call becomes the statically imported string(...), and the private str method goes away. The other helpers that stay local, such as visible and the popup lookup, are unchanged. In PersonalChatTest, the started() wrapper stops calling setup() itself, because open() now returns a controller that is already set up. For the same reason the host's buildActivity call now adds .setup() explicitly. Imports that no longer have a use, like SystemClock, MotionEvent and FetchingClauses, get dropped from the suites that moved their helpers out.

The tests should keep asserting exactly what they did. The report success and failure toasts, the block and unblock labels and toasts, the chat finishing a second after a block, and the reopened screen offering unblock must all still hold. If they pass against the shared helpers, the refactor kept behaviour. The new component check in open() adds a small guarantee that each test really lands on the screen it names.